Once the motion alarm's siren starts, the Stop Alarm screen cannot actually silence it. The stop button sends a broadcast with the alarm's stop action, but nothing in the running alarm service listens for it, so the siren keeps playing and the service keeps running. Pressing stop should silence the siren, stop the alarm service and leave the alarm disarmed.

MyForeGroundService already defines StopReceiver, a BroadcastReceiver that silences the siren, releasing the player only if it is currently playing, and then stops the service. Its comment admits it is only a field type, though: it is never registered. The stop screen sends an intent with MDEnterPin.ACTION_STOP_ALARM, scoped to our package, and nothing receives it. I'll create the receiver in onCreate, next to the sensor listener registration, and register it for that action with a plain IntentFilter. Because the sender uses setPackage, a runtime registration is enough, and no manifest entry is needed. I'll also update the class comment to say the stop button reaches it.

Registration has to be paired with unregisterReceiver in onDestroy, or the service leaks the receiver. onDestroy already depends on running once per onCreate, because of the reference-counted wakeLock release, so unregistering there fits that lifecycle. I'll unregister before the wake lock release. A test should start the service, start the siren, send the stop broadcast, and check that the player is released and the service is stopped. It should also check that the alarm switch preference reads 0 afterwards.